In the PTZ configuration screen, the local variable for the serial-port bottom tab is named `m_pQymTab`. That name says nothing about what the tab is, and it sits right beside a clearly named `m_pAdvancedTab`. The code should be renamed so readers can see at once which tab is being built. The tab's look and behaviour must not change.

In `PTZConfigure`, the tab-bar setup creates a `QTab` from `m_iBottomTabBar.newTab()` and stores it in a local called `m_pQymTab`. It then gives that tab the `cfg_ptz_serialport` icon, the `Configure_PTZ_SerialPort` text, the `PTZ_SERIAL_PORT_ID` tag and the `sp_dock_item_select_bg` selected background, and adds it to the bar. Every one of those calls shows this is the serial-port tab, but the name is unclear about it. I'll rename it to `m_pSerialPortTab` to match `m_pAdvancedTab` next to it. The variable is local, so only the declaration and its five uses in this block change. No field, tag or resource is touched. The `m_p` prefix on a local is odd, but I keep it for consistency with the neighbouring tab variable rather than start a wider cleanup.

This is part of a broader readability pass. In `ServerListViewLayout`, for example, the split arrays `aa` and `aa1` become `strFields` and `strNewFields`. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles. A quick manual check should also confirm that the serial-port tab still shows with the same icon and text, and still selects through `PTZ_SERIAL_PORT_ID`.